The track-info callbacks, such as MetadataDialogListener, reset the activity's loading state through small helpers like endTrackInfoLoad, saveTrackInfoState and clearTrackInfoTask. Reading a callback doesn't show which state is actually reset before dialog 2 opens. I want each callback to state the reset directly, and all the callbacks to do it the same way.

When metadata arrives, MetadataDialogListener removes dialog 3 and fills the trackInfo fields from the item. It also calls three helpers, the first right after removing dialog 3 and the last after setting showingTrackInfo, just before calling showDialog(2). Each helper probably does a single thing: endTrackInfoLoad clears pendingTrackInfoItem, saveTrackInfoState resets trackInfoScrollY to 0, and clearTrackInfoTask nulls trackInfoLoadTask. I want to confirm those bodies before relying on that. The helper names hide this. "saveTrackInfoState" in particular sounds like it saves something, when it only resets the scroll offset. Keeping wrappers with better names would still spread one assignment across two places, so I am writing the assignments directly.

The order has to stay the same: the pending item is cleared right after dialog 3 is removed, and the scroll is reset and the flag set before the task is cleared and showDialog(2) runs. The fields must be reachable from these listener classes. The sibling runnables, the cancel listener and the stream handlers need the same treatment so they stay consistent. After that I need to check for remaining callers before deleting any helper. A test should check that, after the callback, pendingTrackInfoItem and trackInfoLoadTask are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is requested.